The test cases each log the patient in their own way. HomeTabTest posts the SMS code and the phone login with its own EasyHttp helper and then sets isLogin. UserPageCase and DeviceTestCase each carry a similar helper, and each one stores a different subset of what the real login page keeps. All of them should log in the same way the app does, so every screen under test sees a consistent session.

HomeTabTest's @Before currently calls a private post helper twice: once for /public/sms/send and once for /public/login/phone. The helper sends a raw JSON body with syncRequest(true) and throws on error. After the login the test writes isLogin itself. It never stores doctorInfo or userId. DeviceTestCase stores only userId, and UserPageCase stores doctorInfo and isLogin. The login request also leaves out the device fields that the app sends. These copies have drifted apart, so a screen that reads doctorInfo or userId may behave differently depending on which test opens it.

My plan is to move PatientCase's login(phone) up into BackendCase, since every one of these tests already extends that class. That login does what LoginViewModel does: it sends the SMS, logs in with deviceId, deviceType, appType and the other fields, waits on the callbacks, asserts that a patient came back, then stores doctorInfo, userId and isLogin. I prefer this to patching each helper, because one copy is easier to keep in line with the app. HomeTabTest then just calls login(PHONE). It still writes the version-name flag itself, because that is specific to the home tab and not part of login. Its EasyHttp and okhttp imports go away. The tests should still confirm that the home tab, news detail and web page load as p1001.